Several RBS plugin classes carry leftovers such as redundant casts, imports that are then unused, temporary variables that are only returned, and misleading lambda parameter names. These add noise and inspection warnings. The code should be tidied with no change in behaviour.

In the bad type argument inspection, the upper-bound collection casts each type variable to RbsContainerTypeVariableSymbol before calling getUpperBound(). The element type coming out of the grouped map probably already exposes getUpperBound(), so the cast adds nothing and only keeps an otherwise unused import alive. Before I drop both, I need to confirm that the declared type of typeVariables really provides getUpperBound(), so the code still compiles and calls the same method. Nothing else changes: the values are still collected with mapNotNull, so null bounds are still skipped, and they go into upperBounds under the same index.

The same cleanup applies in neighbouring classes. There is a redundant RbsTypeElement cast with its import, a cast on the result of getSymbol, some "var result = …; return result;" pairs, an inline collection variable, lambda parameters named module and debated, and a local variable named typeAlias, which read better as argument, parameter and aliasDeclaration. Since behaviour should be the same, the existing inspection tests should pass unchanged. No new test is needed beyond compiling and running them.